In StyleTree's noise-marking code, the flag that records whether any child is non-noise is named as if it tracks noise. The name is the opposite of its meaning, and that invites wrong edits to the threshold rule. Rename it so the logic reads correctly, with no change in behavior.

The method declares a boolean containsNoise set to false. Inside the loop over snodes, any element of sn.getElements() found to be non-noise sets the current node's noise to false, increments count and sets containsNoise to true. After the loop, the rule that compares node.getComImp() against this.threshold, and may mark the node as noise, runs only when containsNoise is false. So the variable really means "some child is non-noise". The comments already say this, but the name says the reverse. Anyone reading "if (!containsNoise)" will likely misread the condition or "fix" it the wrong way.

I'll rename it to containsNonNoise in the declaration, the assignment, the guard and the explanatory comment. I'm renaming rather than inverting the flag's meaning so that no boolean logic changes and the edit stays purely cosmetic. Since the variable is local, nothing else in the project needs to change. Existing tests should still pass. At most, a test could check that a node with a non-noise child is never marked noise by the threshold rule.